The in-app browser has three problems. Search terms that contain spaces or characters such as & or # reach Google garbled, because the query goes into the address without being escaped. Input like "cast a.video" is taken as a web address and not searched. Links that ask for a new window do not open reliably. There is also a download case: blob: or data: downloads are passed to the system downloader, which cannot take them. In that case the user should get a short "This file can't be downloaded" message, and no failure should happen.

In search(), the second branch checks `query.contains(".") && query.rangeTo(" ") != null`. rangeTo only builds a range, so the check is always true. Any text reaching that branch with a dot therefore gets "http://" put in front, even when it also has spaces and is clearly a phrase. I change that condition to "has a dot and no space". In the fallback branch, the raw query goes straight after "search?q=". I encode it with URLEncoder using UTF-8, so a space becomes + and & becomes %26. That is what the browser test should check: "cast a video" gives "cast+a+video", and "node.js & npm" gives "node.js+%26+npm". The second case has both a dot and a space, so it also checks that the search branch is the one taken.

For windows, the settings block first calls setSupportMultipleWindows(false) on webSettings and then calls settings.setSupportMultipleWindows(true). The last call wins. With multiple windows on and no window-creation handler, target=_blank links probably do nothing. I could add a handler that creates a window, but there is no tab plumbing for that here. Keeping the setting off makes those links load in the current view, so I set the second call to false too and fix the comment that claims the opposite.

In the download listener, once the storage permission is granted, every URL goes to DownloadManager, and DownloadManager accepts only http(s). I add a branch after the permission check that uses URLUtil.isNetworkUrl to find blob: and data: addresses and shows a toast for them. The test should fire a blob: download after the permission is granted and check that the request count stays at one.